In NC31 and the other device pages, an engine callback or a tap on the system-panel button crashes with a NullPointerException when it arrives before setPanelData has built a panel. These early events should simply be ignored and should not bring the page down.

Right now NC31.onAction calls mBasePanel.onAction directly, and the garvador_system_panel click calls mBasePanel.toggle. mBasePanel is only assigned in setPanelData, where it is also given the engine through setGarvaDorEngineEx. The engine is created earlier and starts firing on its own, so a position or message event can come in while mBasePanel is still null. A quick tap on the button can do the same. The javadoc on onAction even admits that this throws.

I'll put a null check at both call sites and drop the event when there is no panel yet. Making the callers wait until setPanelData has run would mean reordering how the engine and the page start up, and that's a larger change. Losing a few early position updates is probably fine, because later events carry the current state. The same pattern shows up in NC35, NC38, NC38b, NC51, Nc23, NC77Page, NC93Page and NCRender, so they get the same guard and an updated comment. A test should call onAction and the click handler before setPanelData and check that nothing is thrown.